The settings screens and their composables call two small shared helpers through a class and method names that are unclear: one writes a layout node's composite key hash, the other builds the automation summary text. Nothing about the name says what it does, so anyone reading or changing the layout code has to look up the helper to follow the key-hash step or the summary string. I'd like these helpers reachable under descriptive names in the app's own utility code, used the same way from every settings file, with no change in behaviour.

Every layout block in these settings files follows the same sequence. It sets the measure policy, the resolved composition locals and then the composite key hash, and finally the modifier. The key-hash step sits behind a guard: it runs when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the key. Inside that guard each site calls `m0.a_2.p(key, composer, key, setKey)`, passing the key twice along with the `getSetCompositeKeyHash()` setter. The automation summary in this file also goes through the same class. When `summary` is non-empty, `m0.a_2.i(summary, " \u2192 ", joined)` joins it to the actions list, and when it is empty the joined list is used alone. The names `a_2`, `p` and `i` say nothing, so the one non-obvious step in each block can't be read at its call site.

There is no defect in behaviour. The need is readability and one consistent home for the helpers. Two other routes suggest themselves. I could write the helper body out at each site, since the surrounding code already spells out the guard. That would copy the same few lines into roughly twenty places in this file, and into more in `SettingsLambda`, `AccountSettingsScreen`, `SettingsScreenContent`, `SettingsSectionsContent`, `SettingsComposables` and `ConnectButtonContent`. Keeping the blocks short is the reason a shared helper exists in the first place. I could also add the descriptive names next to `m0.a_2` and leave both in use, but that leaves two spellings for one operation. The cleaner route is a named holder under `app.util`, next to the existing `app.theme.ComposeNodes.set` helper these blocks already use. It would hold `updateCompositeKeyHash` and `concat`, and every caller would switch to it.

I'll keep the parameter order and types exactly as they are today: key, composer, key, setter for the first helper, and three strings for the second. That way each call site changes only its target. The guard stays at the caller, unchanged, so the decision about when to write the key is still visible where the node is emitted.

Call sites differ slightly. Some compare `rememberedValue()` against the key directly and others against `Integer.valueOf(...)`. `SettingsSectionsContent` still reads `composerImpl.O` and `composerImpl.L()` rather than the named accessors. The helper has to accept whatever the old one took, probably a plain int key and the composer type each site passes, so none of these sites needs a cast or a second overload. I also want to confirm that `updateCompositeKeyHash` does the same work as the old `p`. That is probably storing the new remembered value and then applying the setter to the node with the key. If it doesn't, the guard would keep firing or the node would miss its key.

Every file calling `m0.a_2.p` or `m0.a_2.i` has to move over in the same change. Before deciding whether `m0.a_2` can go, I still need to check for other callers and for other methods on it that anything depends on.

A test should pin down the key-hash contract. When inserting, the setter runs with the key. When the remembered value already equals the key and we are not inserting, the setter does not run. When the remembered value differs, the setter runs and the stored value is updated. For `concat`, a non-empty summary should come out as the summary, then " \u2192 ", then the joined actions. The empty-summary branch should still give just the " \u00b7 "-joined list.